The trim screen talks to the video trimmer library through members with unclear one-letter names: an interface called a_2, a presenter of type c_2 read from a field w, setup calls e, h, d, f and k, a view lookup l, and range callbacks x and y. The status bar flag is a bare Integer.MIN_VALUE. Nobody can tell what the screen configures or which callback does what. The code should use the library's real, named API and the proper framework constants, while the trimming behaviour stays exactly the same. Right now it is hard to maintain and easy to break.

Right now TrimActivity implements VideoTrimmerView.a_2 and overrides x and y, which both turn millisecond start and end values into startSeconds and endSeconds. Once the video is prepared, the listener grabs a local copy of trimmerView. It then reads trimmerView.w five separate times, null-checking each read, and calls e with the input file, h with 1000, d with the duration widened to long, f with 10, and k with the activity. After that it looks up the sliding window through trimmerView.l and reads w a sixth time to call show. None of these names says what it does, and the whole thing sits on types from an import whose name gives no hint of the trimmer library.

I want the screen written against the library's public names. The interface becomes VideoTrimmerView.OnSelectedRangeChangedListener, with onSelectRange and onSelectRangeEnd in place of x and y. The presenter becomes a VideoTrimmerPresenter read from trimmerView.presenter. The calls map as follows: e becomes setVideo, h becomes setMinDuration(1000), d becomes setMaxDuration(duration), f becomes setFrameCountInWindow(10) and k becomes setOnSelectedRangeChangedListener. The order and the values stay as they are. I'm keeping the two method bodies identical, so the seconds bookkeeping and whatever the screen does after it doesn't change. The same renaming is going on across the project, for example the ad listeners in the fragments are moving to AdListener, onAdOpened and onAdClosed. This file only has to stay consistent with the trimmer side of that.

I considered keeping six separate null checks, but that only made sense because the field was re-read each time. I'll read the presenter once into a local, put the four setters and the listener registration inside a single null check, and guard show with the same local. The field isn't reassigned between those calls, so the behaviour holds. The local trimmerView copy that shadows the field goes away. It pointed at the same object, so using the field directly changes nothing. The density lookup called trimActivity.getResources(). Inside the anonymous listener, a plain getResources() should resolve to the activity, since that listener type probably has no getResources method of its own. I'll check that it really does resolve to the activity. The sliding window lookup becomes a typed findViewById on the trimmer view, which is the standard way to fetch a child by id and avoids the unexplained l.

For the status bar, the check against 21 becomes Build.VERSION_CODES.LOLLIPOP, and Integer.MIN_VALUE becomes WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That flag's value is the high bit, so the window gets exactly the same flag and the colour code stays the same. I'll also drop the explicit casts on the findViewById calls in onCreate and in the save dialog. The generic return type makes them redundant, assuming the compile SDK is recent enough, which it probably is given the typed lookup already being added.

Edge cases are few. setMaxDuration takes the int duration. If it expects a long, the implicit widening matches the old explicit cast. If getDuration ever returns a non-positive value, the result is whatever the library did before, since nothing about the values changes. If the presenter is null, none of the configuration runs and neither does show, same as before. The extra drag space still uses the density times 1.0f.

A test should pin down that once the video is prepared, the presenter receives the input file, a minimum of 1000, the video duration as the maximum and 10 frames in the window. It should also check that the activity is registered as the range listener and that show is called. Driving the trimmer so that onSelectRange and onSelectRangeEnd fire should update startSeconds and endSeconds exactly as x and y did. On API 21 and above, the status bar colour and action bar background should still be applied.